Callers of QcsImageLoader.displayImageWithSize pass bare integers like 3 and 4 to pick an image size. Nobody reading a call site can tell which size a number means, and a wrong number compiles without complaint. Callers should name the size they want, so the code is readable and mistakes are harder to make.

Right now every call to displayImageWithSize takes a magic int as its third argument. Person headers in this activity, the group-buy adapter and dialog, the personal-center and welfare fragments, and the search web view all pass 4. Album covers, commodity images and the comment-list portrait pass 3. The meaning lives only in the loader. I'm replacing these ints with named constants on an ImageSize type in the imageloader package: 4 becomes ImageSize.SMALL and 3 becomes ImageSize.MIDDLE. An enum or typed constant is better than a local static int in each caller, because every caller shares one vocabulary and the signature can later reject arbitrary numbers.

The mapping has to be exact. Each SMALL and MIDDLE must resolve to the same size the old 4 and 3 produced, or the loader will fetch different image variants. Each caller needs the new import. Any call site I miss either fails to compile or keeps a raw int, depending on how the signature ends up, so I'll search the whole project for them. A test should check that SMALL and MIDDLE produce the same request URLs or dimensions that 4 and 3 used to.